The geolocation uploader still depends on the old session-scoped instance manager and on an RxJava-era reactive API that the project is moving away from. It should take its REST client from the ServiceNow manager and use RxJava 3 types, so that it matches the other geolocation classes and their injection factories, and so that it keeps compiling and wiring after the migration.

GeolocationUploader keeps a field named restClientProvider, typed as InstanceManager from app.session, and receives it through its constructor. Its Completable, Single, CompositeDisposable and Disposable come from the fu and gu packages, which are unclear names. The upload path calls uploadLocations on the rest client with the uploadable list and the session id. On success it removes the uploaded locations, and it then turns the Single into a Completable with toCompletable(). The rest of the geolocation package, GeolocationPreferences and the Dagger factories for it and for the uploader, is moving to ServiceNowManager and to io.reactivex.rxjava3. So the uploader's constructor has to accept ServiceNowManager, or GeolocationUploaderFactory's newInstance will not type-check.

I swap the field and constructor parameter types to ServiceNowManager. I keep the names restClient and restClientProvider so the factory stays mechanical. I point the imports at rxjava3's core and disposables packages. RxJava 3's Single has no toCompletable(), so ignoreElement() takes its place. It still completes when the Single succeeds, passes errors through, and runs after the deletion in doOnSuccess. I still need to check that the rest client obtained from ServiceNowManager offers the same uploadLocations signature and returns an rxjava3 Single. A test should pin down that a successful upload deletes exactly the returned entities and then completes, and that an upload error reaches the Completable without deleting anything.